When a knob loses focus after its value changed, listeners should get one final event with the new value and the value at focus start, both in scaled units. Today that final event apparently never arrives, so listeners waiting for a committed value miss it.

In focusLost the knob checks whether m_value differs from m_originalValue. If it does, it calls fireKnobChanged(true). Then it resets m_originalValue to m_value. My guess is that fireKnobChanged gates on the knob owning focus, and by the time focusLost runs, focus has already moved away. That helper still needs a closer look. I won't loosen it, because its other callers probably rely on that gate. Instead, focusLost will walk m_listeners itself and build the KnobEvent directly. The event carries m_value / m_scale, m_originalValue / m_scale and isFinal true. The float cast must come before the division so the result isn't truncated.

A test should create a knob with max 10 and scale 2, then simulate focus gained, setValue(6) and focus lost. It should check that exactly one event arrives, that it is final, and that it reports 3 with original value 0. The exact count depends on setValue not firing an event of its own, which I should confirm.